The JWT the SDK signs for an identity carries its exp claim in epoch milliseconds, not seconds as JWT has it. A backend or JWT library reading exp in seconds sees an expiry far in the future, so it can never treat the token as expired. The claim should hold seconds, about one day ahead. The local cache should keep working as it does now.

IdentityJwtService computes exp as now plus one day (day.inWholeSeconds added to Date().toInstant()), converted with toEpochMilli. It uses that one value twice: for the cached row's expiresAt, which is compared against Date().time in milliseconds, and for claims["exp"] in the signed token. For the cache that is correct. For the claim it is wrong, because JWT defines exp as seconds since the epoch. A fix that changes the value to seconds everywhere would break the cache check `Date().time > result.expiresAt`, which compares in milliseconds. So I keep the millisecond value for the cached row, put only exp / 1000 into the claim, and rewrite the comment so it no longer says the same value goes to both places. Integer division truncates, which only puts the token's end a fraction of a second earlier. Other code that may read exp back out of the token still needs a look.

The test lives in IdentitySyncTest, after an identity has been activated. It calls authIdentityService.fetchValidJwt for the entity, base64url-decodes the middle segment, parses the JSON and reads exp as a long. It then asserts that exp minus the current time in seconds falls in 1..86_400. A value still in milliseconds would land far outside that range, so the test fails on the old behaviour and passes only when exp is a seconds timestamp no more than a day ahead.